Login can crash when the server returns an error response whose body cannot be parsed into the standard API model, for example an HTML error page or an empty body. In that case the app should still report the failure to the listener with a generic error message, not crash.

In the error callback of LoginCaller, the branch that handles a server error response logs the body and detail, then calls anError.getErrorAsObject(BaseApiModel.class) and passes its status and message straight to listener.onError. If the body is not JSON in that shape, or is empty, the parse probably yields null. Dereferencing it then throws a NullPointerException, so the caller never learns that login failed.

I'll keep the parsed path as it is and add a null check. When the parse fails, I fall back to anError.getErrorCode() as the status and the existing some_error_occured string resource as the message. That resource is probably already used in the other error branch, so the user sees consistent wording. The listener contract stays the same and nothing else needs to change. A test should feed a non-JSON error body and check that onError receives the HTTP code and the generic message. A well-formed body should still pass through its own status and message.